Our DTOs, InvitedCustomerDto among them, bind JSON keys through an annotation imported from an unclear package, dg.b_2. Gson's own serialized-name annotation should carry the same key names instead, so the field-to-key mapping is plain and readable and keeps matching the JSON the app exchanges.

InvitedCustomerDto has six properties, and each is tagged with @b_2 holding its JSON key. Five keys match the property names. The exception is date, which is bound to "dateOnboarded" and kept as a raw String. What b_2 actually is stays unclear. A reader can't tell that it is meant as a serialized-name marker, and whether the parser honours it still needs a check. Gson's SerializedName is the clear choice for this. I'll swap the import and keep every key string exactly as it is. That matters most for dateOnboarded, because a typo there would quietly break the binding. Field nullability and types stay as they are.

The same switch applies to every DTO that uses b_2: CustomerInfoDto, ProspectProfileDto, the FenbeRen DTOs, RideDto, RateDto, the payment models with keys like auth_flow and return_uri, and CardTokensDto, which also loses its internal modifier. I still need to confirm that the Gson dependency is declared. A test should deserialize a sample invited-customer JSON and check that dateOnboarded lands in date, that benefit maps to BenefitDto, and that a null imageUrl is accepted.